The single-child tracer predicate in the rewrite package still works in terms of the old atom model and serializable-function interface. RewriteStep now carries a Variable and a Formula, so the predicate no longer fits and needs to match the rest of the package.

Today SingleChildPredicate implements SerializableFn and builds its expected set as an AtomSet from an Atom array holding step.variable. It then compares that set with project.variables(), which is a TermSet. Now that RewriteStep.variable is typed as Variable, an Atom array is probably the wrong element type. Comparing an AtomSet against a TermSet also risks a type mismatch, or an equality check that never holds. I'll build the expected set as a TermSet from a Variable array, through the same SeqOps setFactory call. That keeps both sides of the comparison the same collection type.

I'll also switch the marker interface to aQ, which the sibling predicates (PlannerCheckPredicate, ResultPredicate, ContextPredicate) now implement. The name is unclear, but consistency matters. The imports for Atom, AtomSet and SerializableFn go away. A test should cover three cases: a project whose only variable is the step's variable with coefficient one passes, while an empty variable set and one with an extra variable both fail.